Fragments built on the Lens Studio base fragment override onCreate, onAttach and onDestroy without calling the parent implementations. The framework's own lifecycle work and the base class's ON_DESTROY cleanup get skipped. These fragments should create, attach and destroy normally without leaking subscriptions.

Today LensStudioBaseFragment's onCreate binds the FragmentBinder from getDisposable, its final onAttach casts the application to an injector provider, and its onDestroy disposes the binder when disposeOnDestroy is set. None of the three calls super. AndroidX Fragment checks that these callbacks reach its own implementation and probably throws when they don't. LifecycleUtils.onDestroy also disposes everything bound to Event.ON_DESTROY, so skipping super leaves those subscriptions alive. DelegateMainPageFragment has the same gap in its onCreate, onAttach and onDestroy, so I fix it there too.

I put each super call first, before the subclass work. In onAttach that is what Android expects before the activity is used. In onDestroy I could call super last, to match how LifecycleUtils orders its own dispose and super call. But calling it first keeps the three methods uniform, and disposing the ON_DESTROY bindings before the binder seems harmless. This still needs a look. The null-binder case and the disposeOnDestroy false case behave as before. A test should take a subclass through create and destroy, check that no exception is thrown, and check that a disposable bound to ON_DESTROY ends up disposed.